Several activities check for the image picker's result by comparing the request code to a bare 7500. The upload views also pass a bare 200 as the picker limit when no count is set. These numbers have to stay in step with the picker utility by hand. They should come from one shared definition, so the picker and its callers cannot drift apart.

In NewReceivablesVoucherActivity, onActivityResult checks requestCode == 7500. On RESULT_OK it passes the "select_result" path list to mImgVoucher.setDefaultPaths, and a cancel leaves the current images alone. The picker is launched through MulImgUtil.goPickImg, so whatever request code it uses lives there. The 7500 here is a copy that silently stops matching if the picker ever changes its code. NewContractActivity and NewCustomerActivity have the same literal. The upload views hard-code 200 as the fallback limit.

I'll expose the request code and the maximum count as constants on MulImgUtil and reference them from every caller. The alternative is a local constant per activity, but that only moves the duplication around. This activity needs the MulImgUtil import. Its behaviour is unchanged: the same branch runs, and the OK-versus-cancel handling stays as it is. Other files that still compare against 7500 probably need a search. A test should confirm that a result carrying the picker's request code and RESULT_OK still updates the voucher images.